In the customer selection screen, the floating action button's margins are set with the older dip-to-pixel helper on Utils, not the dp2px helper the codebase is standardising on. The screen should use the standard conversion so it stays consistent and keeps building as that helper is unified. The button's placement must stay the same.

Right now SelectCustomerActivity takes the fab's CoordinatorLayout.LayoutParams and sets a right margin of 16dp. It sets the bottom margin to 60dp when mLayoutSelection is VISIBLE, so the button sits above the selection bar, and to 16dp otherwise. Both values go through Utils.dip2px. The dp-to-pixel helper is being settled on the name dp2px, and dip2px will probably be dropped or deprecated, so this call site has to move to it. I'm only swapping the helper. The margins and the visibility condition stay exactly as they are.

Before I switch, I need to check that dp2px accepts a float and rounds the same way dip2px does. If it doesn't, the fab could shift by a pixel. Any other callers of dip2px in the project probably need the same change. A test should check the bottom margin is 60dp in pixels with the selection bar visible and 16dp when it's hidden, and that the right margin is always 16dp.